The accessor that overlay ad code uses to read the client configuration from its lookup is called ew(), a name that says nothing about what it returns. The same name appears on the dependency providers. Callers should use a descriptive name so the configuration-gated subscription logic in OverlayAdPresenter is readable, with no change in behaviour.

Today OverlayAdPresenter calls clientLogger.configSource.lookup.ew(), casts the result to ClientConfiguration, and tests experimentFlags.getLong(45624291L, 0L) against the mask 4L. When that bit is set, it subscribes to the skip events filtered by AdEventFilter(20). Otherwise it subscribes to the endpoint events. Either subscription is added to disposables. The logic is sound, but the name ew() hides that this is a configuration read. The provider factories are being moved to get(). For this lookup I prefer getConfig(), because the call site is reading configuration and the name should say so rather than just match the providers. The lookup is probably a different type from those providers anyway, but that still needs a look.

This is a rename only. The declaring type of the lookup, along with any overrides or other implementations, has to change in step, or the build breaks. Every other caller of ew() on that type also needs updating. The flag key, the default 0L, the mask and both subscription branches stay exactly as they are. A test should pin down that a flag value with the 4L bit set subscribes to the filtered skip events, that a value without it subscribes to the endpoint events, and that in both cases the subscription ends up in disposables so release can end it.